A video detail page opened from a link loses the similar videos and comment pages its load fetched, and its player is probably not handed on when the page pauses. The comment title can also overcount after posting. Opened-by-link details should behave like normal ones, with counts matching the server.

When loadNew is true, the request callback restores the container background and info card, then calls bindStatus(status, true) with the freshly loaded status. bindStatus probably rebinds every segment from scratch, so the recommendations and comment paging that detailData.request just filled in get reset. All I need after the load is to start the loaded status playing, so I call playerSegment?.playStatus(status, true) instead, and update the comment to say why. Separately, the segments collection is probably what forwards lifecycle events, and the five segments built in setup never seem to be added to it. That would explain why pausing doesn't hand the player on. I add playerSegment, videoInfoSegment, recommendSegment, commentSegment and bottomBarSegment to it right after they are created.

In CommentSegment, postComment already raises commentCount, so the manual += 1 counts the new comment twice. I drop it and keep refreshTitle. Tests should check three things. After posting and after deleting, the comment title and the bottom bar count match the server's commentCount. A detail opened by link keeps its similar videos and later comment pages. Pausing that detail hands its player on.